The broadcaster view model's coroutine error handler is built on the project's own context-element and error-handler types, not on the standard kotlinx coroutine exception handler. So the coroutine machinery probably never invokes it when a broadcaster job fails: the seek job stays running and the error is not posted. It should plug into coroutines as a normal exception handler, like the other screens' handlers.

At the moment BroadcasterExceptionHandler extends ContextElementBase, implements ErrorHandler, registers under ErrorHandlerKey.INSTANCE and takes an ExecutionContext in handleException. Nothing in kotlinx coroutines looks up that key. When a failure propagates, the runtime probably searches the context for CoroutineExceptionHandler.Key, finds nothing, and hands the exception to the default handler. Type 0's cleanup (cancelling the seek job and marking the audience not ready), along with the error posting every type does, would then never run. Other handlers in the app are being moved onto the same base. DalnoBexErrorHandler and the ones currently keyed on EmptyCoroutineContext.INSTANCE now use AbstractCoroutineContextElement from kotlin.coroutines with CoroutineExceptionHandler.Key, and this class should follow that pattern instead of getting yet another adapter around the custom interface.

So I'll extend kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change handleException to take a CoroutineContext. The model's seek job is now read through getSeekJob(), matching how AgreeTermsExceptionHandler moves to getUiState() and getChecked(). That suggests the view model exposes it as a property, and the other field reads further down still need a check. Callers that build this handler into a scope probably need no change beyond their imports. A test should install the handler for type 0 in a launched coroutine that throws, then assert that the seek job is cancelled and that the error is posted. It should also cover the branch where getSeekJob() returns null.